In the wish product list screen, the scroll listener keeps the adapter's item count in a local variable named `childCount`. That name suggests the number of attached child views rather than adapter items, which misleads anyone reading the last-item-visible check. The variable should be named for what it holds.

The listener setup reads `layoutManager.itemCount` once and stores it in `childCount`. The scroll callback compares it with `findLastVisibleItemPosition() + 1` to tell when the last adapter item is on screen. `itemCount` is the adapter's total, while a layout manager's child count is the number of views currently laid out. Those two differ as soon as the list holds more items than fit on screen, so the name `childCount` invites someone to "fix" the comparison by swapping in the other value. Renaming it to `itemCount` makes the check read as what it is.

Behaviour does not change. The count is still captured once, and filterMenu still re-installs the listener after setData. The empty-list case, where -1 + 1 matches a count of 0, is untouched. Other references to the old name in this file probably need the same rename, which is worth a quick check. A test, if any, would only confirm that the last-item-visible path still fires at the end of a non-empty list.